The backup alarm receiver, the backup and Dropbox services, and the notification receiver each pass and read intent extras by spelling out the full key text inline, for example "com.dorlezo.notepad.utils.Extras.BACKUP_SERVICE_TYPE". A typo in any one copy silently breaks scheduled backups or Dropbox syncs, because a missing extra just reads as 0. The keys should be defined once, so sender and receiver cannot drift apart.

Right now BackupReceiver reads its type with getIntExtra on a literal key, defaulting to 0. For type 1 it starts BackupService with a literal BACKUP_ACTION key and ACTION_EXPORT. For type 2 it starts DropboxSyncService with a literal DROPBOX_SERVICE_TASK key and TASK_SYNC. The services read those same literals on their side. Nothing ties the strings together, so a mismatch would not be caught at compile time. It would only show up as a backup that never runs: type 0 matches neither case, and an action or task of 0 probably falls into an unsupported branch.

I'll route every one of these keys through constants in com.dorlezo.notepad.utils.Extras. I'll import that class here and in BackupService, DropboxSyncService and NotificationReceiver, and update both ends of each key together. The constants need to keep exactly the current key text. Pending alarms that BackupUtils has already scheduled carry extras written under the old keys, so changing the text would orphan them. BackupUtils probably writes BACKUP_SERVICE_TYPE too, and it needs a look so it uses the same constant. A test should fire the receiver with type 1 and type 2 and check that the started intent holds ACTION_EXPORT or TASK_SYNC under the expected key.